The friend-list test for the add button claims to check that adding opens the pay screen until the feature is bought. It never buys anything. It flips the server's need_pay setting and logs in again, so the real purchase path is never tested. The payment check also sits in a separate screen test. I want one test that follows the whole flow: add, pay screen, purchase, then add works.

Right now addOpensPayUntilTheFeatureIsBought sets need_pay to "true" and logs in with a new phone. It clicks llAdd and asserts that PayActivity was started. Then it sets need_pay to "false", logs in again, and expects btAdd to open AddFriendActivity. The "bought" state comes from a config change, not a purchase. A separate payUnlocksOnlyWhenPaid test in ScreensTest drives PayActivity's btAction directly. So the two halves of one user story live in different classes and never meet.

I'll build the PayActivity from the intent that llAdd actually fires. I'll click btAction once without a purchase and assert that CacheUtils.canUse(FeatureEnum.LOCATION) is false. Then I'll have the billing stub report a completed purchase, click again, and reset the stub in a finally block so other tests aren't affected. Finally, btAdd should reach AddFriendActivity. For this to work without per-test config juggling, AppTest should default need_pay to "true". That makes the explicit put in WelcomeActivityTest redundant, and ScreensTest's pay test and its now-unused imports can go. Any other test that relied on need_pay defaulting to false probably needs a look.